When a featured channel card is recycled while its remote logo is still loading, the late image can land on the reused card. That replaces the bundled SerieXion logo meant for the next channel, so a channel shows the wrong logo. The bundled logo should stay put.

In FeaturedChannelAdapter.onBindViewHolder, a SerieXion channel, or one with no logo URL, gets setImageResource(R.drawable.logo_seriexion). A channel with a logo URL gets a Glide load into holder.imgThumb. When the same holder is first bound to a remote-logo channel and then rebound to a SerieXion or logo-less one, nothing cancels the pending Glide request. Once that load finishes, it probably writes its result or its error drawable over the resource I just set. I'll call Glide.with(context).clear(holder.imgThumb) before setImageResource in both fallback branches. That ties the fix to the recycle path rather than to a tag check or to nulling the drawable. The Glide branch itself doesn't need it, because into() already replaces the previous request on that target. The series adapter likely has the same flaw with its logo_seriexion_3d fallback and needs the same treatment.

The test builds the adapter directly with a first channel whose logo URL can never resolve, made unique with System.nanoTime() so no cache hit is possible, and a second channel with slug seriexion-247. It binds one holder to position 0, then position 1, and lets the looper run. It then asserts via shadowOf that imgThumb's drawable was created from R.drawable.logo_seriexion.